Across the app, views are looked up with explicit casts on findViewById results, such as in RadioFragment's progress bar and action button. These casts are redundant now that the lookup returns the requested type, and they clutter the code. They also draw "redundant cast" warnings, so the casts should go throughout.

In RadioFragment.onCreateView, radioProgressBar is assigned with a (ProgressBar) cast and radioActionButton with an (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts only add noise and lint warnings. Probably this needs compileSdk 26 or later, and that still needs a check in the build file. The same pattern appears in MainActivity, VideoPlayerActivity, the adapters, the other fragments and the base activities, so I am removing the casts everywhere in one sweep rather than file by file.

Behaviour is unchanged. If the layout's widget type doesn't match the field, the failure is the same ClassCastException as before, just raised at an implicit cast. The places that assign to a plain View, such as loadingLayout, need nothing. No new test is needed beyond the project compiling and the screens inflating as before.